After photos are reordered in the album editor, the background upload reads the adapter's live list from another thread while the user may still be changing it. A later add, delete or reorder can then produce the wrong photoSorts or an index crash. The upload should send the album exactly as it stood when the reorder happened.

Right now uploadReorderedPhotos gets the BaseQuickAdapter itself and calls adapter.getData() on each loop pass, on a new thread. Each pass blocks on a Glide submit().get(), so the loop can run for a long time. Meanwhile the main thread can still change that list through picker results or deletes. The size check and the get(i) calls can then disagree, and the sort entries and file parts can mix two states of the album. The fix is to copy adapter.getData() into a new ArrayList on the main thread, right after notifyDataSetChanged, and pass only that copy to the worker. Copying keeps the worker off the adapter entirely, which is simpler than locking around the adapter's list.

PictureResultCallback and the activity need the same treatment. They should snapshot before starting their threads and post presenter.uploadImages back through runOnUiThread. The copy is shallow: the MixPhoto objects are shared, so only the list shape is frozen. A test should change the adapter's data after the thread starts and check that photoSorts still matches the order at the moment of the reorder.